In SignUpConfirmationFragment, the lambdas for resending the activation email and for saving user data after activation use unclear parameter names like `it1`. Nested `let` calls make it hard to tell which value is the email, token or first name. Readers need descriptive names, with no change in behavior.

The resend click handler calls `email?.let { it1 -> ... }` and passes `it1` to `signupViewModel.resendActivationEmail`. The activation result handler nests `accessToken?.let` around `firstName?.let { it1 -> ... }`, then calls `Util.svgUtil.saveUserData(it, it1, activity ?: return)`. With two implicit or numbered names side by side, it is easy to swap the token and first name by mistake, because both are probably strings. I'll name the values `address`, `token` and `name` so each argument matches its meaning at the call site.

This is a rename only. The null checks, the `activity ?: return` early exit and the trailing `Unit` stay exactly as they are. I'm keeping the `let` chains rather than moving to a combined null check, so nothing in control flow changes. No other file is involved. Existing tests should still pass unchanged. Any test worth having would check that `saveUserData` gets the token first and the first name second.